The filtered match history screen does duplicate work each time history is reloaded. Every reload registers a fresh listener for the selected position and for the game's images (Dota 2 heroes, LoL champions or map images), and the old listeners stay alive. After a few reloads or filter changes, one emission re-maps the match list several times and pushes repeated results to the view. Publishing into the shared result can also fail or keep copying stale values. Each reload should leave exactly one live listener of each kind, so one change gives one mapped result.

Right now `loadData` publishes loading, runs `getHistoryGameUseCase`, and inside the success consumer calls `filterMatchSizeRepository.getPosition().observe(owner, Observer { ... })`. That observer picks a branch by `gameType` and calls the Dota 2, LoL or map-images loader. Each loader then calls `observe` on a repository LiveData (`getHeroesDota2()`, `getChampionsLol()` or `getMapImages(gameType.id)`) with a new lambda. Nothing ever removes these observers before the owner is destroyed. So every `loadData` call adds another position observer, and every position emission adds another images observer. The count grows, and each emission fans out into repeated mapping and repeated result writes.

The fix is to keep one handle per kind of observer: one for position and one for images. Whenever I register a new observer of a kind, I first detach the previous one. I'll store a small cleanup closure for each kind in the view model. The closure captures the LiveData and the Observer that were actually registered, so later removal targets exactly that pair. One generic helper runs the old cleanup, observes, and returns the new cleanup. All four call sites can then use it without each one keeping its own LiveData and Observer fields. I'm avoiding `removeObservers(owner)`: that would also strip observers other code may have attached with the same owner. I'm also avoiding caching the repository LiveData, because `getMapImages` takes a game id and may return a different instance per game.

The three image loaders share one images handle. Only one game type is shown at a time, so switching from, say, CS:GO map images to Dota 2 heroes should drop the map-images observer too. The position observer itself triggers the image loaders, so each new position emission replaces the previous images observer instead of stacking one more. If the owner is destroyed first, LiveData has already dropped the observer. Calling `removeObserver` afterwards is then a harmless no-op.

At the bottom of the file, `result.addSource(mediatorLiveData)` copies values into `result`. If that same source is added again on a later call with a new lambda, `MediatorLiveData` rejects it. And while the source stays attached, later emissions keep overwriting `result`. Whether `mediatorLiveData` is reused across calls still needs a look. Either way, removing the source inside its callback after the first value is copied lets each call forward one value and leaves nothing attached. The catch is that later updates from that source are ignored. That matches a one-shot publish, but I should confirm no caller depends on continuous forwarding.

A test should call `loadData` twice with the same owner and then emit one position value. It should check that only one image observer is active and that the mapper runs once. Then it should emit one image value and check that `result` gets exactly one success. A second test should switch game types and confirm the previous images LiveData has no remaining observers.